When a request on the small-amount screen fails and the server replies with a JSON error body, the loading view stays up indefinitely and the screen looks frozen. On every failed request, the loading indicator should go away so the user can retry or move on.

SmallAmountActivity makes two HTTP requests with JSON response handlers. The first handler clears the loading view in onSuccess and in the onFailure overload that takes a String responseString. The second clears it in onSuccess and in the onFailure overload that takes a String responseString. The async HTTP library also routes failures through a separate onFailure overload that takes (statusCode, headers, Throwable, JSONObject errorResponse), probably when the error body parses as JSON. Neither handler overrides that overload, so on that path removeLoadingEmptyView is never called and the spinner is stuck.

I'll override the JSONObject onFailure in both handlers. Each override calls super first, to keep whatever the base handler does, then calls removeLoadingEmptyView. I'm keeping the existing String overload rather than replacing it, since plain-text errors still arrive there. Several other activities have the same gap and get the same fix. A test should simulate a failure with a JSON error body for each request and check that the loading view is removed.